The copy methods in ReadableStreamBslAdapter store the byte count from copyTo in a local variable readBytes. They do this in both the stream-to-stream copy and the copy-to-file path, in both the default and the explicit buffer-size branch. Each time the variable is used only once, on the next line. The methods should return the converted count directly, with the same behaviour, so the four branches read compactly and consistently.

Today each branch calls readableStream.copyTo, with or without bufferSizeLong, and stores the result in a local long readBytes. The next line returns BigDecimalUtil.valueOf(readBytes). The variable gives the value no name beyond what the call already says, and it is never reused. I want to pass the copyTo result straight into BigDecimalUtil.valueOf in all four places. I'm keeping bufferSizeLong as a separate local, because BslParametersHelper.asLong carries the parameter position (2 or 3), and that reads better on its own line. This is purely cosmetic. The evaluation order doesn't change: the buffer size is converted first, then the copy runs, then the value is wrapped.

In the file variant the return stays inside the try-with-resources. The OutputStream still closes after the count is computed, and an IOException from copying or closing still reaches the existing catch. The UndefinedG5Type.VALUE_INSTANCE identity check stays as it is. The same inlining fits a similar spot in TemporaryWritableStreamAdapter.constructorWithSize, where a registeredResource local is only cast and returned. I'll apply it there too for consistency. Existing tests of both copy methods, with and without an explicit buffer size, should keep passing and keep checking that the returned number equals the bytes copied.